Several activities and fragments still cast the result of findViewById to the target view type, even though the method is generic and infers it. In LivePreviewActivity the two withdrawal-type containers still carry these casts. The casts are noise and make the code inconsistent, so they should go everywhere with no change in behaviour.

In LivePreviewActivity's view setup, most lookups such as titleBar, hintText and balanceText already assign findViewById directly. The bank and alipay type containers, ll_bank_type and ll_alipay_type, still cast to LinearLayout. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing. The same leftover pattern appears in SubscriptionActivity, TSetActivity, CsDetailEActivity, LiveRActivity, AccountFragment, FriendsListActivity and HelpCenterActivity, so I am cleaning them up together.

I only drop a cast where the target is a declared variable or field of the right type. Where the result is used in an expression with no target type, inference has nothing to work from, so those casts stay. The ImageView casts on ic_01 before setBackgroundResource are an example. The SubscriptionActivity lookup that casts to ConstraintLayout but assigns to View is odd, and I leave it alone. Runtime behaviour should be identical. A successful compile plus opening each screen is enough to confirm that.